The upload picker behaves wrongly once both kinds of upload have been used on the same screen. The popup is created only once and reused, so a later request keeps the type from the first one. If the common upload opened it first, crop stays off for driver-image uploads too. Network failures during upload only close the progress indicator, so the caller never learns the upload failed. Each request should use its own type and crop setting, and a network error should report failure through the callback for that upload kind.

Right now both entry points check whether `setDriverHeadImagePop` is null and build it only the first time, passing that call's `type` into the `SetDriverHeadImagePop` constructor. Every later call reuses that instance, so its type is fixed by whichever method ran first. Crop is handled the same way. The common-upload path calls `mCheckPhoto.setCropImageStatus(false)` only inside the null branch. The driver path never sets crop at all. Once a common upload has turned crop off, a driver-image upload runs with no crop, and if the driver path opens the popup first, a later common upload never turns crop off. In the upload subscriber, `onError` only calls `super.onError(e)` and `YDProgress.closeProgress()`, so neither `callback` nor `commonUploadImagecallback` is reached.

I could reset the type on the cached popup, but nothing I rely on shows a setter for it. Building the popup fresh on each call is simpler and makes the type match the request. For crop, each path sets its own value every time: true in the driver path, false in the common path. That way neither depends on what the other did before. `SetDriverHeadImagePop` is a PopupWindow, not a Dialog, so the show branch does not change.

For `onError` I need to know which kind of upload failed. I store `this.type = type` in the driver entry point next to `id_2`. I need to check that the common path sets the same field, so the comparison with "common_upload_img_id" sees the right value. For a non-common type I call `callback("failure", "failure", "failure", id_2)`. For the common type I call `commonUploadImagecallback` with the module's JS callback name, "failure", its image id and `GetUpLoadDriverResult.getJsonResult()`. I skip that call when `commonImageUploadModule` is null rather than risk a crash inside the error handler. In every case the progress still closes.

Tests should cover four things. A common upload followed by a driver upload should give a popup with the driver type and crop on. The reverse order should give crop off. A network error on a driver upload should call `callback` with "failure" and the stored `id_2`. A network error on a common upload should call `commonUploadImagecallback`, or call nothing if there is no module, and close the progress in both cases.